Some names in the machine data repository and in the machine service that calls it are misleading. The lookup and update methods for a tool's production record say "pool" where the entity is production data. A few locals are named `start1`, `start2`, `cycle1` or `instr` and say nothing about their meaning. One comment points at a hard-coded line number that will drift as the file changes.

I want these read-and-update paths to say what they do, so the next person does not have to decode them. Runtime behaviour must stay exactly as it is today.

The repository exposes `getToolPoolData` and `updateToolPoolData`. Both work on `ToolProdData`, through the `toolProdDataPerTool` named query and the STOP/STOPPED creation path. Nothing in the domain is called a "pool". The names look like a slip that stuck, and every caller repeats it. The machine service's `getProdData` calls both. I rename them to `getToolProdData` and `updateToolProdData` with identical signatures and bodies. The Javadoc already describes production-data semantics: null when there is no row, and a throw on more than one row. Only the identifier changes.

Because these are public methods, the rename breaks any caller I don't update. The service is one caller. I still need to search the whole project, including tests and any other modules that depend on this repository, for remaining uses of the old names. I am not adding deprecated forwarding methods. If the search finds only internal callers, an alias would just keep the bad name alive.

In the method that measures elapsed time since the current package or job started, `start1` is the package build date and `start2` is the job start date. I rename them `packageStart` and `jobStart` and keep the logic untouched. If there is no current job, it returns 0. When both dates exist, the package date wins only if `compareTo` is strictly greater, so equal dates fall to the job date. If only one date exists, that one is used. If neither exists, it returns 0.

In the service, `cycle1` is the cycle looked up for an already-present barcode, and it is compared by task against the current cycle. I rename it `otherCycle`. The boolean `instr` is true when some control quote with a non-"3" measure type has no matching instrument, and the method returns its negation. I rename it `missingInstr` so that `!missingInstr` reads correctly. The `scrapCleanup` parameter named `tool` is really a `ToolProdData`, so I rename it `toolData`, which matches the repository.

Two small cleanups ride along. The comment about the type "B" standing cause says "Line 275 saves it". That line reference is already unreliable and will get worse, so the comment should just say the cause is saved below. The scrap total is built with an explicit `(BigDecimal)` cast on the stream's reduce result. `reduce(BigDecimal.ZERO, ...)` over a stream of `BigDecimal` already yields `BigDecimal`, so the cast is noise. That only holds if `scraps` is a properly typed list. It probably is, coming from a typed named query, but I need to check its declaration before dropping the cast, or the code stops compiling.

None of this should change behaviour, so tests should pin the existing behaviour rather than anything new. For `getToolProdData`, a tool with no row returns null. For `updateToolProdData`, a null input creates and persists a STOP/STOPPED record, and a null barcode or cycle leaves the stored one. For the elapsed-time method, I want cases for:
- no current job
- package date strictly later than job date
- equal dates, which must take the job date
- only one date present
- neither present

A scrap-subtraction case with null quantity fields guards the removed cast.